Every settings data source injects one shared, unqualified preferences DataStore, so home, browser, push, sandbox, scheme and app settings all sit in a single store. Each area should get its own store, and values saved in each area's old shared-preferences file should carry over so users keep them.

HomeDataSettingsDataSource takes a DataStore<Preferences> marked with a plain @DaumPreferences qualifier. That is the same binding every other data source receives, so the home tooltip and latest-category keys end up in the same store as everything else. Splitting the stores means the qualifier has to carry a type. The module then provides one singleton per type. Each home store migrates from its old shared-preferences name: "net.daum.android.daum_preferences.home" for Home and "category_data_manager_pref_key" for HomeCategory. I use a qualifier with a type value instead of separate annotation classes, because one annotation keeps imports uniform across all the data sources.

Here I only switch the constructor to @DaumPreferences(DaumPreferencesType.Home) and import the type. Any injection site still using the bare annotation would no longer resolve, so the remaining users still need a look. A test should check that home keys are written to the Home store and that existing home values survive migration.